Remote clients of the interest item EJB home cannot get its home handle over IIOP. The tie's request dispatcher does not recognize that attribute read, so the call fails. It should return the home's handle so clients can store it and later reconnect to the home.

The tie's `_invoke` dispatches on the operation name, grouped into cases that look like they are keyed on the name's length. Each branch calls the target and writes the result into a reply stream. One such branch writes a remote object with `Util.writeRemoteObject`. No branch handles `_get_homeHandle`, which is how the EJBHome `getHomeHandle` attribute arrives over IDL. That request currently falls through and is presumably rejected as an unknown operation. "_get_homeHandle" has 15 characters, so I add a `case 15` that checks the name, calls `this.target.getHomeHandle()`, and returns the reply. I need to check that no `case 15` already exists in the switch.

A `HomeHandle` is a serializable abstract interface, not a remote object. So I write it with `Util.writeAbstractObject` rather than `writeRemoteObject`. That lets the ORB choose between reference and value encoding. I also need to import `javax.ejb.HomeHandle`. A test should call `getHomeHandle` through the stub, get a handle that is not null, and confirm that `getEJBHome()` on it resolves back to a working home.